The onboarding price screen still depends on our home-grown view binding helpers, `ViewBindingDelegates.viewBinding` and `ViewBindingMode`, and it imports many helpers from a bare `core` package that no longer matches where they live under `app.core`. The other fragments across the app are moving to the shared viewbindingdelegate library at the same time. This screen needs to follow, so that it compiles against the current module layout and keeps the same binding behaviour: it binds to an already-inflated view. Once no screen uses the old helpers, they can be retired.

Right now `OnboardingPriceFragment` gets its binding through `ViewBindingDelegates.viewBinding(this, OnboardingFragmentPriceBinding::class.java, ViewBindingMode.BIND)`. That means the fragment is passed in explicitly, along with a project-specific mode enum. The imports also split across two roots. Things like `Currency`, `InfiniteAdapter`, `PriceState`, `ProductBinder`, `SliderState`, `appendFormattedNumber`, `cancelAnimator`, `currencySymbols`, `setMarginsWithDefaults` and `statusBarHeight` come from `core`. Others, such as `BaseScreenFragment`, `OnboardingViewModel2` and `SafeClickListener`, already come from `app.core`. The bare `core` references are stale. Every one of them should resolve under `app.core`, which is how the sibling onboarding fragments are being updated too.

For the binding, I'll switch to `by.kirich1409.viewbindingdelegate.viewBinding` with `CreateMethod.BIND`. The library's fragment extension already uses the receiver, so the explicit `this` argument goes away. Other options exist in the project: the `fragmentViewBinding` and `fragmentViewBindingByMethod` helpers other screens used, or the reified `viewBinding<T>()` form that `ProfileFragment` is getting. I'll keep the class-token form. It is the smallest change to this declaration, and it matches the gift, brands, payment, purchases and password-restore fragments. BIND is the right mode because `BaseScreenFragment` presumably inflates the layout through `createConfiguration`. Inflating here would produce a second view tree that never gets shown.

The rest of the file should need no logic changes. The animators, the `SeekBar` and discrete-scroll handling, and the status bar margin code keep calling the same names, only from the corrected package. I still need to check that each of those symbols really exists in `app.core` with the same signature, especially the extension functions `cancelAnimator(force)` and `statusBarHeight`. I also need to confirm the onboarding module declares the viewbindingdelegate dependency.

A test should confirm that the screen opens, that `binding` resolves to the inflated layout without a second inflation, and that the binding is released after `onDestroyView`. The release point matters because animator listeners that touch `binding` late could fail once the library clears it.